The dynamic resource refresh cannot work yet. Starting the app should get WorkManager ready with its default configuration so that the background fetch of a newer airport list can be queued. That fetch also needs to run, and be testable, under Robolectric with a test WorkManager.

Today the app class extends only Application. The version check calls the no-argument WorkManager.getInstance() to queue the background worker when a newer GLOBAL version appears. That call is deprecated and depends on the default initializer having run. It does not fit on-demand initialization, and it does not fit a test that installs its own WorkManager through WorkManagerTestInitHelper. I am changing the callers to WorkManager.getInstance(ContextHolder.getContext()), which needs a context. I am also making AppController implement Configuration.Provider, so WorkManager can build itself the first time it is used. For now workManagerConfiguration returns a plain Configuration.Builder().build().

I still need to check the manifest. If the startup initializer for WorkManager stays in place, the provider is probably never consulted, and that initializer probably needs to be removed. Tests should pin down two things. First, a newer GLOBAL version queues exactly one work item, which completes once its constraints are met and stores the new version string along with the airport list. Second, an equal version queues nothing unless the check is forced.